The profile screen's callbacks carry names that say nothing about what they do, or say something wrong. Examples are onAddClicked2 for adding an association and onEditCv for opening the association list. Readers of the associations card and the shared listener interfaces are misled. The wanted outcome is callback names that describe their real action, with no change in behaviour.

In the associations view holder, a tap on the card calls actions.onAddClicked2(), and in the fragment that method opens AssociationEditFragment with null. A tap on "view more" calls actions.onEditCv(), which the fragment implements by showing ProfileListFragment2. The nearby comment even says this "hands off to editing the whole CV", which is not what happens. Other methods have the same trouble. onEditPicture opens the education list, onChangePicture the experience list, onEditSummary the languages list, onAddSkill the project list, and onAddProject ProfileListFragment3, which the new naming treats as certifications. I am renaming each method after what it actually does, such as onAddAssociation, onShowAssociations and onAddEducation, rather than changing where any of them navigate.

The names have to match in every place they appear, because the documentation on ProfileSectionsListener relies on shared signatures so that one implementation serves several interfaces. That means AssociationsListener, ProfileSectionsListener, the fragment's overrides and ProfileListFragment2 all change together. Other per-list listeners probably need the same renames and still need a check. The stale "editing the whole CV" comment here should be corrected as well. To test, each tap should be confirmed to still open the same fragment as before.